On a project's member screen, members who are not in the phone's contacts do not reliably show up. When the device has no contacts at all, none of the members appear. Giving a role to a member who has no matching contact also does not change that member's record. Every member of the project should be listed, contact or not. Changing a member's role and saving should update that same member and not create a second entry, so that project roles stay correct.

Today makeList walks the members and, for each one, loops over rawContactArrayList to match by number. When the contact list is empty that inner loop never runs, so nothing is added and the screen shows no members. Members that are listed from their profile because they have no contact get memberId "0". On save they probably go back to the backend looking like new members, so the role change lands on a fresh record and the existing one keeps its old role. There are two smaller problems. selfMemberData is found with first, which throws when no member carries the stored MOBILE_NO. makeList also only appends to contactArrayList, so any call outside onResume would duplicate rows.

I want makeList to clear contactArrayList itself, and when there are no contacts it should list each member straight from its profile. Members without a contact should keep their real memberId, and the self lookup should use firstOrNull. I could fake contacts in the test instead, but a project member who is not a contact is a real case and has to be listed either way. Keeping the real memberId is what makes the existing save path treat the row as an update. The onResume comment needs adjusting too, since makeList now clears its own list.

The test should set up a project with two members, one of them an employee and the other just a number, both with RoleId 2. It opens AddMemberActivity with that project and expects exactly two rows. It changes the role spinner on the plain-number row and saves. Then it finds that user in the backend and asserts there is a single member record for it in the project, now with RoleId 3. Using single also checks that no duplicate member was created.